Playback state and position polling against a DLNA renderer should query the device's AVTransport service for GetTransportInfo and GetPositionInfo. Today the polling handler passes the wrong object to these requests, so the player cannot reliably track the renderer's transport state or playback position.

In the handler's CALBACK_WHAT_TRANSPORT and CALBACK_WHAT_POSITION branches, I build a TransportInfoRequest or PositionInfoRequest for currentDevice and call execute(req.action). The request classes now take a UpnpService in execute. Each one looks up its own action by name (GetTransportInfo or GetPositionInfo), sets InstanceID to 0, sends it, and reads the reply arguments into a TransportInfo or PositionInfo. So the caller has to supply the service, not an action. That is why I pass req.service, which the AvTransportAction base probably resolves from the device. I still need to confirm that field holds the AVTransport service.

I prefer this to resolving the action in the caller. Each request then owns its action name, and the null handling stays in one place. If the service is missing, the action is absent, or send fails, execute returns null. The existing null checks on transportInfo and positionInfo already cover that. A test should check three things with a device that exposes AVTransport: the transport state and status are filled in, relTime and trackDuration come back, and a device without the service yields null.